Tapping the call button on the call-directory-assistance screen shows a "no phone support" toast and does nothing else in our test setup. It should open the dialer with 118 filled in, so the user can place or confirm the call themselves. The tap must still log action 8001.

In its current form, the test in SettingsTermsCallDaTest clicks calldabutton on CallDaActivity and expects three things: the noPhoneSupport toast, no started activity, and 8001 among the logged actions. That means the activity probably decides in advance that the device cannot make calls and stops there. I want the button to hand the number to the dialer instead, with Intent.ACTION_DIAL and tel:118. This only fills in the number, so the user still chooses whether to call. I prefer it to a direct call because the choice stays with the user and it is less likely to depend on telephony being present. The up-front check in CallDaActivity, and how it behaves when no app can handle the dial intent, still need a look.

The test should check that the next started activity has the ACTION_DIAL action and the data string "tel:118". It should also keep checking that 8001 is among the logged actions. The toast assertion goes, along with the now-unused assertNull and ShadowToast imports.